The shared data records carry duplicate fields. LevelInfo has index, width and height, plus id, leftHandIndex, rightHandIndex and bodyIndex. Item has both id and spriteId. In both records two fields hold the same value, so it is never clear which one the loader fills and which one the renderers read. If the two drift apart, the equipment or effect sprites show the wrong image or nothing at all. I want each value stored once, with every reader in the unit sprite, the main game loop and the effects using the single remaining field. Rendering must look exactly as it does now.

Today UnitSprite, for non-monster units, picks three ItemSlots entries from GameState.itemSlots. It uses this.frame.leftHandIndex, rightHandIndex and bodyIndex for the left hand, right hand and body. It then draws each slot's imageId at anchor offsets from Player.anchorOffsets, mirrored or not depending on dirSign. Further down, when gold is non-negative, a focusedObject exists and team equals MANUAL, it draws focusedObject.items[gold] using that item's spriteId and offsets. It steps gold forward every I_5 frames.

The problem is that LevelInfo and Item each hold the same information twice. In LevelInfo, the three hand/body indices duplicate index, width and height. In Item, spriteId duplicates id. I plan to keep the generic names and drop the duplicates. The generic fields are already public members of both records and are probably filled by the loading code in every case. The extra fields are the ones that could silently stay at zero. I could instead keep leftHandIndex and its siblings and drop index/width/height. But other code probably reads LevelInfo through the generic names, so that would spread the change further. I'll check the loader to confirm which fields it really writes before relying on this.

After the change, UnitSprite will read the left hand from frame.index, the right hand from frame.width and the body from frame.height. The names don't describe their use here, which is a readability cost. I'll accept it rather than keep two copies of every value. The effect frame will draw with items[gold].id. The offsets, transforms, the mirrored branch and the gold-advance logic stay untouched.

The same rename has to reach every other reader. That includes the main loop's alarm check on currentEntry.spec, which compares against constants[87]. It also includes the three player effect overlays, drawn from dragView, effectA and cachedPath, and Effect's frame drawing. All of these move from spriteId (and, in the alarm check, iconId) to id. Removing the fields from LevelInfo and Item makes the compiler flag any reader I miss, which is the main safety net. Any code that writes the removed fields also has to be redirected to the kept ones, and that still needs a look. One edge case: if some loader filled only spriteId and left id as a separate identifier, merging them would change which image is drawn. I'll verify that they always carry the same value.

A test should pin down behaviour rather than names. For a LevelInfo with distinct index, width and height, the unit draws its left-hand, right-hand and body slots from those three ItemSlots entries in that order, in both facing directions. For an item animation, the drawn frame id equals Item.id, with its offsets applied. The gold counter should still advance every I_5 frames and stop once it reaches the items length.